The helper class d.u.v and its one-letter members (v.e, v.a, v.d and others) say nothing about what they do. Callers such as ToolWebview read as puzzles. The class and its members should have descriptive names, so the code that saves temporary images is readable and easier to maintain.

In ToolWebview, the QR-code save builds its path from v.e(getContext()) plus "_temp_code.jpg". It then snapshots the root view with v.a(root) and writes that bitmap as a JPEG at quality 100. The javadoc in the helper shows that e returns the voice-and-video folder, d the image folder, and a draws a view into a bitmap. Nothing in the names conveys this. I rename the class to AppUtils and its members to match: voiceDir, imageDir, drawView, systemProperty, isMiui, and the ROM fields. This is a pure rename with no behaviour change. The QR image keeps going into the voice folder, as it does today, and I don't move it here.

Because the class is renamed, every caller must change together or the build breaks. That includes the fully qualified d.u.v.e uses in the voice listeners, ActivityCreateGroup, GroupAvatarUploadCallback, ToolBitmap, and whatever else references d.u.v. A grep for "d.u.v" and the short-name imports should catch them all. Compiling the project is the real check. A quick test could confirm that voiceDir still ends in "voice/" and creates the folder.